String building is duplicated all over the app. Thumbnail URLs in the gallery adapters, model toString output and debug messages in observers and callbacks each repeat the same new StringBuilder().append(...) chains. The aim is one shared way to build these strings, so the code reads consistently and behaves the same as before.

In this gallery adapter, when a video's youtubeLink contains "youtube.com" or "youtu.be", the code builds the thumbnail URL by hand. It starts a fresh StringBuilder, appends the i.ytimg prefix, the embedId and "/mqdefault.jpg", then calls toString. GridGalleryAdapter has the identical expression. Model toString methods, ChatSubmitCallback and the network observers also use the same pattern. I'm routing all of them through a shared text helper in app.ui.text, ViewTextHelper. Here that means calling its newBuilder factory with the prefix already seeded.

I'm keeping it as a builder rather than a single helper that returns the finished URL. That way the rest of the chain, .append(embedId).append(...).toString(), stays untouched, and the helper stays generic enough for the other call sites. The resulting URL must stay byte-for-byte the same, including when embedId is null, which StringBuilder renders as "null". A test should pin the exact thumbnail URL for a known embedId in both adapters. It should also pin the toString output of RecommendedVideos.